In the bar goods screen, the shopping cart gets out of step in three cases. If a server call to add an item fails, the rollback can leave an item in the cart with a count of zero, and it still shows up. If a server call to remove an item fails, the item can come back with a count of zero instead of one. After the seat changes, the cart popup keeps showing the old seat name. Cart contents and the seat label should always match what the user actually has.

Each add or remove is applied to selectMap before the server confirms it, and a failure is rolled back in addProductResult or the matching reduce callback. When an add fails, the current rollback writes 0 for a missing id and count − 1 otherwise. A count of 1 becomes 0, so a zero entry stays in the map. That probably keeps the cart non-empty, since openShoppingCart only checks selectMap.isEmpty(), and the item is probably still listed. When a remove fails, the rollback writes 0 for a missing id. But the comment says changeSelectData may already have removed the entry when it hit 0, so restoring it should give 1, not 0.

For the add case I'll read the count once. If it is null or ≤ 1, I remove the entry; otherwise I store count − 1. That keeps the rule already used elsewhere that a zero entry doesn't exist. For the remove case, a null entry restores to 1 and an existing one increments. I'm not changing the order of the toast and return.

The popup is built once and reuses the seat name it was given, so a new seat name from findOrderBean never reaches it. I could add a setter to BottomShoppingCartPopup, but that's another file and I don't know how it renders the name. Instead I'll keep a popupSeatName field and rebuild the popup when TextUtils.equals shows the name has changed. TextUtils.equals copes with null on either side. Tests should check four things: a failed add at count 1 leaves no entry, a failed add at count 3 leaves 2, a failed remove on a missing id gives 1, and opening the cart after a seat change shows the new name.